ActorFactory's builders (createButton, createLevelButton, createNamedButton and createStagedActor) take their touchable setting as b.a.a.y.a.i. The rest of the game uses libGDX's Touchable. The new piece and seat code builds pieces with Touchable.disabled and then switches them with setTouchable(Touchable.enabled) or Touchable.disabled, so it cannot pass that value to the factory. Each builder should accept the standard Touchable, so callers can hand over Touchable.enabled or Touchable.disabled directly. This matters because pieces must start untouchable and only the movable ones may be turned on for a person's move.

Today every ActorFactory builder declares its touchable parameter as b.a.a.y.a.i. It is unclear what that type is. Token's constructor calls createStagedActor with Touchable.disabled from com.badlogic.gdx.scenes.scene2d, and Player.play and Player.touched switch pieces with setTouchable using the same enum. That call does not match the current parameter type, so the seat code cannot build its pieces through the factory. The mismatch is in the signature, not in the callers.

I could convert at each call site, or add overloads beside the current builders. Both keep two parallel types for one setting. Changing the parameter to com.badlogic.gdx.scenes.scene2d.Touchable in all four builders is smaller and keeps them consistent, since buttons, level buttons, named buttons and staged pieces all take the same setting. The other parameters stay as they are, including the group types b.a.a.y.a.e and b.a.a.y.a.h. I still need to check how each body uses touchable: whatever setter it is handed to must accept the libGDX enum. I also need to check every other caller that passes the old type, which will stop compiling until it passes Touchable.

Tests should use the headless harness. Build a Token and check that all four pieces start with Touchable.disabled. Call play for a person with a roll that lets some pieces move, and check that only those become enabled. Then touch one and check that touched sets all of them back to disabled and the piece moves. A roll of 6 with every piece in base should enable all four. A roll that no piece can use should leave them all disabled and pass the turn.